The venue menu screen's list controller no longer builds against the current Epoxy model classes. It still calls builder-style methods on the promotion, header, divider, hours, category, menu item and menu-reporting models, such as promotion, expanded, onClick, venue, loyalty, listener, height, categoryId, title and colorRes. The models now expose only setter-style properties. The controller needs to build against them again and still produce exactly the same rows with the same behaviour:

- promotion dividers
- collapsible categories
- item rows with loyalty icons
- click callbacks

The controller builds the menu list from several model types. Promotions get positional ids, and every promotion except the last shows its divider (index < promotions.size - 1). The venue header takes the venue, the loyalty and a click callback, followed by a header divider. Each category row toggles its expansion and logs analytics only when expanding. Item rows appear only for expanded categories, and each one carries a loyalty indicator copied with the user's current loyaltyType. Two grey dividers and a reporting row come last. The problem is only the names: the builder methods it calls now exist on the models under setter names.

I can see the shim approach the code base uses elsewhere. For the home venue card there is a Java subclass that re-exposes builder names and forwards each one other than id to a setter. I won't do that here. These models are probably only used by this controller, so a wrapper per model would be more code than simply calling the setters in place. Some of the mappings are not obvious from the names:

- The promotion row's old expanded flag is really the divider flag, so it maps to setShowDivider.
- The header's loyalty maps to setLoyalty2.
- The item row's loyalty indicator goes through setPromotion.
- Both category and item ids go through setIds.
- The header divider's height(0) becomes setMargin(0).
- colorRes becomes setBackgroundResource.

Why some of these setters carry these names is unclear to me. I'll double-check each one against the model class so that no value lands in the wrong field.

The click wiring needs care. setClickListener hands the lambda a value of a wider type, so the item row has to cast it back to MenuItem before calling listener. The reporting row ignores the argument and invokes reportListener(). The category toggle body stays as it is, inside setClickListener. Other controllers, such as search results, are being moved to the new model API as well, and I should probably check that nothing else still calls the old builder names.

A test should pin down that n promotions produce n−1 dividers and that the venue header appears only when a venue exists. It should also cover a category click: expanding adds item rows and fires analytics, while collapsing removes them and does not log. Finally, it should check that an item click delivers the MenuItem, that the report click reaches reportListener, and that the item row's loyalty indicator carries the current loyaltyType.